Several variable names in the telemetry, blackout and CRS resource handlers are misspelled or misleading. Examples are `loadAvgArry`, `lucenehostnametype`, `blTargetChnged` and `mimickEnabled`. The worst is `luceneSourcePathTypeType`, which holds the "source_type" key even though its name suggests the source path. The names make the code harder to read and search, and they invite mistakes when someone maps Lucene fields. The names should be spelled correctly and reflect what each variable holds. Behaviour, field keys and log output must stay exactly as they are.

In the telemetry handler, the load-average parsing splits the record on commas into `loadAvgArry`. Only when there are exactly three parts does it parse each part with `Double.parseDouble`, falling back to -1 on a `NumberFormatException`. In `getIncidents`, a group of local strings names the Lucene field keys, and each one is used to pull values out of `hashMap`. Two of these names are off. `lucenehostnametype` breaks the camel-case pattern every neighbour follows. `luceneSourcePathTypeType` holds "source_type", yet it sits right after `luceneSourcePathType` ("source_path") and reads as if it were a variant of the path key. When `source_type` is assigned from `luceneSourcePathTypeType`, it looks like a copy-paste slip even though the value it fetches is correct.

The fix is a pure rename. `loadAvgArry` becomes `loadAvgArray`. `lucenehostnametype` becomes `luceneHostnameType`. The source-type key becomes `luceneSourceTypeType`, which follows the existing convention of appending "Type" to the field it names, since `luceneSourceType` already holds "source". I also considered renaming the string values themselves, but those are the Lucene field keys that the stored documents use, so "hostname", "source_type" and the rest must stay byte-for-byte the same. Only the Java identifiers change. The debug message text in the load-average path also stays as it is; only the variable it interpolates gets renamed.

The same kind of cleanup applies in two other classes. In `Blackout`, the local flag `blTargetChnged` becomes `blTargetChanged` in its declaration, where it is set after `bl.remove()`, and where it is tested before the debug log. In `CrsResource`, the private static field `mimickEnabled` becomes `mimicEnabled`. That covers the declaration, the reset at the start of each runtime record, the assignment from `match`, and every `!mimickEnabled` guard around `tmpDiscoveredList`, `discoveredResList`, `indexFields` and the cache step. The Javadoc and inline comments that mention the field need the same spelling so that searches find them. Because the field is private, other classes probably do not reference it. I still want to search the project for the old spellings, including any reflective or string-based lookup, before I call it done.

The main risk is a missed occurrence, and the compiler catches that for identifiers. A second risk is shadowing or collision: `luceneSourceTypeType` must not clash with an existing local in `getIncidents`, and I will check the full method body for that. Comments are not checked by the compiler, so I will grep the touched files for "Arry", "Chnged", "mimick" and "PathTypeType" afterwards.

Since behaviour should not change, tests should pin the existing outputs rather than anything new. For load averages, an input such as "1.20, 0.85, 0.60" should still yield 1.2, 0.85 and 0.6. A record that does not split into three parts should leave all three values at -1, and an unparsable part should give -1 for that value. For incidents, a record with distinct "source_path" and "source_type" values should still map each one to the right output field, and the hostname should still come through. For `CrsResource`, a runtime record matching the mimic data should still be kept out of indexing and the discovered lists, and a non-matching one should still be indexed.